The quiz container element is named QuizLayoutElement2. That tells readers nothing about how it differs from QuizLayoutElement, which sits beside it in app.reader.quiz, and the two are easy to confuse. Give the container a name that says it hosts a quiz activity and scores it, and keep its behavior unchanged.

In this file, QuizLayoutElement handles the "check" and "getScore" generic actions. For both, it asks whether the target view is an instance of QuizLayoutElement2. If so, it casts the view and passes it to quiz.displayCheckResult or quiz.populateState. The "2" suffix hides that this is the activity container built over QuizActivityDescription. It is a separate class from the element it is checked against. I'm renaming the class to QuizActivityLayoutElement so the name matches its description type. This is a straight rename, with no adapter and no deprecated alias, so the instanceof checks and casts here only need the new name and behave the same.

Other places must follow in the same change. QuizElementBase overrides displayCheckResult, onSaveState and populateState, and FreeTextQuiz overrides onSaveState and populateState, so their parameter types change, and the ILEElementQuiz signatures presumably need the same update. LayoutElementFactory2 constructs the element, DragNDropElement casts to it, and AveActionController's reset action checks and casts it. The enum references inside the class, such as SubmitStage, move too. Anything that refers to the class by reflection or by string probably still needs a look. A build plus the existing check and score flows is enough to confirm nothing else changed.